The "My station" screen is out of step with the shared code it depends on. The toolbar layout's right-hand action view, the view model's repository field, the repository's API service field and the dispatcher's error handler for this screen have all been renamed, so this activity no longer builds. The screen should build again and behave as before: show an "edit" action in the toolbar and load the signed-in user's job posts.

Today initView sets the edit label and its ActionClickListener (index 29) on binding.toolbarLayout.actionText. The load method reads model.repository and passes repository.apiService into MyJobPostResource along with the signed-in user's id, and it subscribes with ActionDispatcher.myStationErrorHandler. Those members have been renamed across the shared toolbar binding, the base view model, AuthRepository and ActionDispatcher, so each reference here has to follow. Sibling screens such as EmpStationActivity and MySkillActivity move the same way, to rightText, model.state and repository.app. I will follow that pattern rather than add aliases, because aliases would leave two names for one field.

The toolbar view becomes rightText with the same label and listener. The repository comes from model.state and the service from repository.app. The error callback becomes ActionDispatcher.postCertificationOpener, which matches how EmpStationActivity now uses serviceCertificationOpener. That name does not obviously read as an error handler, so I still need to check that it handles a failed load on this screen the way myStationErrorHandler did. The user id still comes from userInfo and not from the intent. The retry and empty-state wiring stays as it is. A test should confirm that the edit action shows its label and fires index 29, that the request uses the signed-in user's id, and that a failed request reaches the intended handler.